The H5 pages loaded in the pager receive only a bare language code in the `lang` post parameter. This is not enough for the web side to tell regional variants apart, so pages may render in the wrong variant. Both post-data builders should send the full locale instead.

Both places in H5PagerAdapter that build the post body append productKey, gatewayMac, token and then `lang` from LocaleUtils.getLanguage(). That yields only the language part of the user's setting, so any regional or script distinction is lost before the H5 page sees it. The fix is to take the value from LocaleUtils.getLocale() in both builders. Changing one builder and not the other would make pages disagree depending on which path loaded them.

getLocale probably lives in LocaleUtils alongside getLanguage, and its exact output format (underscore or hyphen, casing) still needs a look. The H5 side must accept that format; otherwise a page may fall back to a default language. I should also check whether other screens post `lang` the same way, so they stay consistent. A test should assert that the built postData carries the full locale string for a regional setting, for example one with a country part, and that both builders produce the same value.